Opening the image viewer from a list item has no way to animate out of the item that was tapped. Callers need a ready-made way to make the viewer open from a given view, whichever image the viewer shows first. Then the transition stays visually tied to what the user touched.

This file already has `fakeStartView(view)`. It builds an ImageView tagged with the item view's screen location, read into `lc[0]` and `lc[1]` and stored under `viewer_start_view_location_0/1`, so the viewer can start its enter animation from there. Nothing in the file hands that ImageView to the viewer library, though. The imageviewer core asks a `Transformer` for `getView(key)` to find the start view, so each caller would have to write its own anonymous implementation.

I'll add a small public `ImageViewTransformer` that wraps one view and returns `fakeStartView(view)` for any key. That keeps `fakeStartView` internal. It also means the key is ignored: every image opens from the same view, which is what a single tapped cell wants. Mapping keys to different views per item would mean callers passing in a lookup, which this use doesn't call for. I still need to check how the library calls `getView`, since a fresh fake view is built on each call. A test should pin down that the returned ImageView carries the tapped view's location tags for any key.